The recycler item base type is still called RecyclerItem2. The name says nothing about its role, and it reads like a throwaway copy of RecyclerItem. The card code in the route-result templates (OperatingCard, the via-point, meteor and route-detail cards, the data parser and the nav bar controller) should refer to the base item type by a descriptive name. This makes the item hierarchy easier to follow, and the behaviour of every card must stay exactly as it is.

In OperatingCard, buildCells takes the operation cell from the model as a RecyclerItem2 and sets a RecyclerItemDecor on it, with margins that depend on the return status. It then wraps the cell in a List<RecyclerItem2> and passes that to setCells. The type appears only in the import, the local variable and the list's generic argument. The cell logic itself does not depend on the name, so the rename touches only those three spots. I am switching to BaseRecyclerItem instead of widening to RecyclerItem because RouteDetailCard casts children to RecyclerItem and assigns them to the base type. That suggests RecyclerItem is probably a subtype, and using it would break cells that are not RecyclerItems.

The rename has to land everywhere at once. model.getOperationCell() and DynamicCard's setCells and getCells probably need the new type too, and those still need a look. DataParser's cells, NavBarController's getCardList loop, and the getCells overrides in ViaPointCard and MeteorCard must match, or the generics will not compile. A test should check that OperatingCard still produces one cell with the same decor margins for return status 2 and for other statuses, and that the card id still equals the business id.